Three activity tests each decode the saved player playlist themselves. They call AppUtils.getPlaylist and parse its JSON with a fresh Gson into a VideoTemplate array. The folder screen's test does it inline twice, and the sub-listing and video-listing tests each keep an identical private copy of a "tap a row, return what the player starts with" helper. If the playlist storage format changes, every copy has to change too. The tests should share one tap-and-read helper and read the playlist through the player's own reader, so they check behaviour rather than storage details.

Right now, SubListingActivityTest and VideoListingActivityTest each have a package-private tapAndGetPlayed(View). It clicks the row's itemrelativ view, takes the next started intent from the activity's shadow, asserts the target is VideoPlayActivity, and deserializes AppUtils.getPlaylist with Gson to index by the key_current extra. FolderListingActivityTest repeats the same parsing twice. The first place is the recent-video setup, where it taps "b.mp4" in the movies list. The second is where it checks the Recent Videos playlist's first entry: its URI, the "1280 X 720" dimension, the 16250 progress and the 65000 duration. So the knowledge of how the playlist is stored leaks into three test classes.

I want one public static helper in FolderListingActivityTest, tapAndGetPlayed(Activity, View), since the other two tests already reach into that class for texts(). It takes the activity as a parameter instead of a field, so it works for any list screen. For the lookup it uses VideoPlayActivity.readPlaylist(list).get(index). I'm assuming readPlaylist exists and returns a List of VideoTemplate; that needs a check. Going through the player's own reader is better than moving the Gson snippet into a shared place: the test then asserts what the player will actually see, not how the playlist is encoded. Keeping the raw Gson parse would also keep AppUtils coupled to the test code.

Edge cases stay as they are. If the click starts no activity, getNextStartedActivity returns null and the test fails at getComponent, as it does today. If key_current is missing, the -1 default makes get(-1) throw instead of returning a wrong entry, which is acceptable for a test. The Recent Videos assertions keep all four values and just read entry 0 through the same reader. The helper is static because it holds no per-test state.

The other work is cleanup. FolderListingActivityTest needs an android.app.Activity import and no longer needs common.util.AppUtils. The two other test classes drop their private helpers, call FolderListingActivityTest.tapAndGetPlayed(activity, row), and remove their now-unused VideoPlayActivity and AppUtils imports. No production code changes. The tests should still check that tapping a row starts VideoPlayActivity at the tapped item, with its URI or name and its row date, including rows bound outside the visible list. They should also still check that the recent card replays saved progress.